Date_Field has spots that static analysis and reviewers flag as noise. One is a ternary that returns the literals false and true from a boolean condition. Another is a redundant cast of a char to int. The cleanup should make the code easier to read and quieter in lint output, with validation and digit-scanning behaviour left exactly as it is.

In the silent length check, Check_Result is set with a ternary. When the condition holds (length is not 10, and either length is not 6 or bit 16 of Option_Bits is clear), it yields false, otherwise true. That is simply the negation of the condition. So I can assign the negated expression directly. The parenthesised condition stays the same, so the accepted lengths do not change: 10 always, and 6 only when bit 16 is set. In the digit loop, working_value is assigned with an explicit (int) cast on charAt(x). A char widens to int implicitly, so the cast adds nothing and the 48 to 57 range check sees the same values.

This is purely behaviour-preserving. The main risk is getting the negation wrong, so I am wrapping the whole original condition rather than rewriting it with De Morgan's laws. The existing tests, or a quick check of the silent length rule, should confirm the results are unchanged. That means length 10 is accepted, length 6 is accepted only with bit 16 set, and other lengths are rejected.